From the live list screen, a seller who has picked products cannot bring them into a chosen live room. Selecting a live room should send the chosen product IDs to the live service. On success the server's message should show and the page should close. On failure the error should be shown.

Today LiveListModel only fetches the live list through LiveService, which returns the unwrapped data, and handles a few other live actions. Nothing sends products to a live room. The live backend's goods endpoints already sit on ProductApi with the "live" domain header, so the import call belongs there, next to endExplainLiveProduct and cancelTopLiveProduct, and not on LiveService. The contract's model interface needs importLiveProducts(liveId, productIds). The model builds a two-entry map holding "liveId" and "ids", with the list passed as is, and posts it as the body. It returns the raw BaseJson rather than mapping to getData(), because the presenter needs getMsg() for the toast.

The presenter follows the pattern of the existing actions. It calls showSuccessToast, which closes the page, on success and showTextMessage on error. I am not calling super in onError, which matches reportLiveAction. An empty product list is probably a caller concern and still needs a look. A test should check the body keys and values and that the success path toasts the server message.